The widget image view that adapts its padding, margins and size on screen rotation reads its styled attributes by bare integer positions. Those positions only match today's attribute ordering. If an attribute is added, renamed or reordered, the numbers silently point at the wrong values, and landscape and portrait layouts pick up the wrong padding, margin, size or square setting without any build error. Each attribute should be read in a way that stays tied to its declared name, so the view keeps behaving exactly as now and future attribute edits cannot quietly mis-wire it.

Right now the constructor obtains the AdaptiveScreenRotateStyle array and pulls twenty dimensions out of it with literal indices. Landscape values use 0 through 9 and portrait values use 10 through 19. Within each group the order is not the field order. For example, landscape padding start is read from 8, padding bottom from 6, layout height from 0 and layout width from 1. It then obtains AdaptiveScreenRotateImageViewStyle, through the fully qualified com.android.launcher3.R, and reads mIsSquare as the boolean at index 2. Nothing in the code connects those numbers to attribute names. The only way to check them is to work out the ordering the resource compiler produces for each styleable.

That ordering is the root problem. The generated index for an entry in a declare-styleable probably follows the sorted resource IDs of the attributes, not the order they are written in XML. The pattern here, where Bottom sorts before End, End before Start, and Height before Width, fits that. Adding one attribute, such as a landscape gravity or a new portrait value, would probably shift every index after it. Every hard-coded read would then quietly return a neighbour's value. The build would not complain, and the bug would only show up as oddly padded widgets after rotation.

The fix I want is to replace each literal with the generated R.styleable constant for that attribute, such as AdaptiveScreenRotateStyle_screenLandScapePaddingStart and AdaptiveScreenRotateImageViewStyle_screenSquare. The compiler regenerates these constants whenever the styleable changes, so they stay correct. Another option would be named local constants in this class mirroring today's numbers. That only moves the magic values somewhere else and keeps the same fragility, so I am not doing it. I also don't want to change how the arrays are obtained or recycled. The default values stay as they are: 0 for padding and margins, Integer.MIN_VALUE for layout width and height, and false for square. Other code probably treats Integer.MIN_VALUE as a "not specified" sentinel, so it must not change.

Before I switch, I need to confirm each literal maps to the attribute its field name implies. Otherwise the change would alter behaviour rather than just harden it. If some literal index currently points at a differently named attribute, that is an existing bug and deserves a deliberate decision, not a silent fix. I also need to check that the short R used for the square constant resolves to the same R class as the com.android.launcher3.R used to obtain that array. Mixing two R classes could leave an index from one styleable paired with an array from another.

The same pattern of bare indices appears at other call sites and should get the same treatment. These include the folder icon's horizontal-layout flag and the widgets sheet's maximum height and corner radius. The sheet currently relies on a comment to explain which index is which, and named constants make that comment unnecessary. It is probably worth searching the project for other getX calls on a TypedArray that pass an integer literal.

For testing, I would inflate the view from a layout or style that sets every landscape and portrait attribute to a distinct dimension, plus screenSquare set to true. Then I would assert that each field holds exactly its own value. Distinct values matter because they are what expose swapped indices. A second case should leave the attributes unset and confirm the defaults: zeros, Integer.MIN_VALUE for the sizes, and false for the square flag.